The play screen keeps its own private copy of the "no cloud video" status code (-20000) that it compares against in onCalendarVideoResult. The helper that produces that status defines the same number separately. The two copies are tied together only by matching by hand, so if the helper's value ever changes, the play screen silently stops going straight to the cloud list. The meaning of the status should be defined in one place, with the activity and the helper sharing it.

Right now PlayActivity declares a private NO_VIDEO_CODE of -20000, documented as the calendar status that skips the calendar and goes straight to the cloud list. onCalendarVideoResult checks statusCode against it first. On a match it calls showPlaybackList(AppConstant.PLAY_MODE_CLOUD) even when a popup query is pending, and it leaves waitingCalendarData set. PlaybackHelper already exposes a public NO_VIDEO with the same value, described as onCalendarVideoResult's status when the cloud keeps no video. So the producer and the consumer each carry the number, and nothing enforces that they agree.

The cleaner way is to keep the helper's constant as the single source, since the helper is where the status originates. The activity then compares against PlaybackHelper.NO_VIDEO. I drop the activity's private field and import PlaybackHelper. The other direction, having the helper reference the activity's constant, would point a dependency from controller code up into the UI. I also move the behavioural note ("skips the calendar and goes straight to the cloud list") into the helper's Javadoc so the meaning lives with the definition. The method comment on onCalendarVideoResult is updated to name PlaybackHelper.NO_VIDEO.

Behaviour should not change, because the value is identical and the three-way branching stays as it is. I still need to check whether anything else in the project uses NO_VIDEO_CODE or a bare -20000 for this purpose. A test should pin that a PlaybackHelper.NO_VIDEO result opens the cloud list even while waitingCalendarData is true, and that it leaves waitingCalendarData set.